GameCanvas calls Thread.currentThread() as a bare statement before each Thread.sleep in its splash and loop pauses. The result is thrown away, so the call only adds noise. The pauses should read plainly, with no change to timing or behaviour, so the class is easier to maintain.

In GameCanvas each pause calls Thread.currentThread(), drops the result, and then calls Thread.sleep with 2000L in three places and 100L in one. Thread.sleep is static and always sleeps the calling thread, so the earlier call does nothing except suggest that the current thread matters. The statement can simply go. Each sleep stays inside its try with the same catch (Exception ignored) and the same delay, and serviceRepaints still runs right before it. I could instead pull the try/sleep into a small helper, since the same block appears four times. That would change the method shape for little gain, so I'll keep this to a deletion.

The same kind of cleanup of unused locals and redundant "0+" offsets probably makes sense in nearby classes, but this class needs nothing else. No new test is needed. The check is that the pauses still last about 2 seconds for the three screens and 100 ms in the loop, and that interrupts are still swallowed.